Several public helpers in UiHelpers can only be called with types whose names are unclear and whose meaning is hard to know: the motion-event dispatcher's callback, the duration unit parameters of the double and long converters, and the colour-blending helpers, which delegate to an unclear utility. This makes the helpers hard to read, hard to reuse from ordinary Kotlin or Java code, and hard to cover with unit tests. I want these helpers to accept standard Kotlin function and duration-unit types and to use well-known AndroidX colour utilities. Their observable results must stay exactly the same.

Right now `dispatchMotionEvent` takes its callback as an `l_2` and calls it through `block.i(motionEvent)`. `convertDouble` and `convertLong` take their units as `c_2` and get a `java.util.concurrent.TimeUnit` from each through `.d()`. `blendColorsByFactor` and `scaleColorAlpha` go through `U1.a_2.d` and `U1.a_2.f`. The compose-related method near the bottom also casts `properties` to `l_2` before handing it to `s_2.a`. None of these names say what the thing is. A caller or a test author cannot simply pass a lambda or a `SECONDS` constant.

From how they are used, these look like standard types. `l_2` behaves like a one-argument function. `c_2` exposes a `TimeUnit`, which matches `kotlin.time.DurationUnit` with `DurationUnitKt.toTimeUnit`. `U1.a_2.f(color, alpha)` followed by `U1.a_2.d(overlay, base)` matches `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors`. I still need to confirm that each pair is really equivalent and not just similar. The doc comments already describe the expected numbers, so I can use them as the check. A colour with alpha 200 scaled by 0.5 should round to 100. `scaleColorAlpha` with 200 and 128 should truncate 100.39 to 100. With 1000 sources per target, 2500 should become 2.5.

I'll retype the parameters directly to `Function1` and `DurationUnit` and call the AndroidX helpers inline. I won't add adapter overloads that keep the unclear types alongside the new ones. Overloads would keep two ways to call each helper and leave the unclear names in the public surface, which is the thing I want gone. The callback call becomes `invoke`, and the cast in the compose method becomes a `Function1` cast. Whatever `properties` actually is still has to satisfy that cast at runtime, and `s_2.a` has to accept a `Function1`. I need to check that.

`convertDouble` has an edge case I must keep intact. It first asks how many target units fit in one source unit. When the target is coarser, that integer truncates to 0, so the code falls back to dividing by the reverse ratio. The `convert > 0` test and the fallback stay as they are. Only the way the `TimeUnit` is obtained changes, on both branches. For equal units the ratio is 1, so that case takes the multiply branch. `convertLong` keeps the plain `TimeUnit.convert` semantics, including truncation toward zero when going to a coarser unit.

Every caller of the three methods whose signatures change needs updating. Anything that passes a `c_2` or an `l_2` has to pass a `DurationUnit` or a `Function1` instead. I need to search the project for them, because changing a signature breaks callers at compile time rather than quietly. The imports follow from this: the `Eb.l_2` and `Pb.c_2` imports are no longer needed, and `Function1`, `DurationUnit`, `DurationUnitKt` and `ColorUtils` are needed instead. The doc comment that names the old utility should name `ColorUtils.compositeColors` instead.

A Robolectric test should pin the behaviour down. `blendColorsByFactor` should produce the rounded alpha from its comment. `scaleColorAlpha` should truncate as its comment says. `convertDouble` between `MILLISECONDS` and `SECONDS` should give 2.5 one way and multiply the other way, and `convertLong` should match `TimeUnit`. `dispatchMotionEvent` should call a plain Kotlin lambda, returning `Unit`, exactly once with the event. The test should also check the event's coordinates once the call returns.